This fragment class is hard to read in a few places. The doc comment on pageId refers to a method called c(), but the argument is actually copied in onCreate, so the comment points readers at something that does not match. In initViews, the view looked up by R.id.tvGuideShow sits in a local named mTitleBar, which suggests a title bar. The guide list's layout params use bare -1 and -2 with a comment to decode them. The goal is to make these read clearly, with no change in behaviour.

Today the pageId field starts as an empty string, and its comment says it stays empty until c() copies the "id" argument. Readers are meant to look at onCreate, so the comment should name that method. The wording about requests made earlier using an empty page id stays, because the field initializer still shows that behaviour. In initViews, the result of rootView.findViewById(R.id.tvGuideShow) goes into a local called mTitleBar. It is then null-checked and cast into guideTextView. The name suggests a different widget from the id being looked up. I'll rename the local to tvGuideShow, which matches the id and the message string already passed to checkExpressionValueIsNotNull, and follows the neighbouring mMainContainer local.

Further down, where a GuideListView is added to mainContainer, the LinearLayout.LayoutParams are built with -1 and -2. A two-line comment is there only to explain that these mean MATCH_PARENT and WRAP_CONTENT. I could keep the numbers and polish the comment. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly is clearer, though, and makes the comment redundant, so I'll drop it. These constants are compile-time ints with those same values, so the width and height passed stay the same.

None of this should change runtime behaviour. The same view id is looked up, the same null-check message is used, and guideTextView is assigned the same object. The layout params carry identical values. No other file needs to change. A test would only confirm that guideTextView is still populated from tvGuideShow and that the guide list view is still added full width with wrap-content height.